The app's startup work never loads the reference link data. Every other init job runs as a coroutine body in the shared init task class, but loading reference links has no body there. That leaves reference links unavailable until some later path happens to fetch them. It should load as a background init task, like the others.

AppInitTasks holds many coroutine bodies in one class and picks one by caseIndex. The create switch builds a fresh instance with the right target cast for each case, and invokeSuspend dispatches on the same index. Index 5 has no branch today in either switch. I'll give it a branch in both. In create, case 5 casts the target to ReferenceLinkLoader. In invokeSuspend, case 5 follows the same shape as case 11: take COROUTINE_SUSPENDED, call ResultKt.throwOnFailure(data), then return the result of ReferenceLinkLoader.load(). I'm not writing a new SuspendLambda subclass, because the class exists to hold these bodies together and adding one more case fits that pattern.

If load() is itself a suspend call, the continuation handling needs another look. I also need the import for reference.ReferenceLinkLoader. The callers that launch init jobs still need checking: they must create the task with index 5 and the loader as target. A wrong target type would fail at the cast. A test should confirm that starting index 5 invokes load() once and returns what it returns.